The consent UI code carries small pieces of clutter that make it harder to read and that trigger IDE and lint warnings. There are redundant local copies of values, unclear names such as `it1`, `str`, `vendorsDesc` and the misspelled `canselText`, casts that do nothing, and locals that are assigned but never read. The cleanup should leave behaviour exactly as it is: same fonts, colours, texts and dialog callbacks.

In ConfirmDialog, the `regularFont` property is copied into a local `finalRegularFontFamily` before being passed to `ViewStyler.applyFont` for the title, description, OK and cancel views. Nothing reassigns that local between the copy and its uses. The copy looks like a habit from code where lambdas could only capture values that never change, and it adds nothing here, so I pass `regularFont` straight to each call. The other calls in that block, such as `applyTextColor` with `buttonColor`, the texts and the cancel click listener, stay as they are. I leave the repeated `findViewById` calls alone, because merging them would be a different and bigger change.

The same kind of tidying is spread across the other screens. PrivacyManagerFragment renames `it1` to `layout`, and PrivacyInformationFragment renames `str` to `localization` and drops an unused `locale`. ParentHomeScreen fixes `canselText`, which is passed positionally to `ConfirmDialog`, so only the local's name changes. It also drops the redundant `as TextView` casts on `findViewById<TextView>`. VendorDetailsFragment drops an unused `allowed`, and VendorsListFragment renames `vendorsDesc` to `vendorList`. Before removing the unused locals I check that nothing relies on their right-hand sides running, such as `vendorsAllowed.contains`. None of this should change behaviour, so a test only needs to pin down that the dialog's texts, fonts and colours still render the same.